PRePHandler and PRePServlet have a method named getFile that does not get anything. It stores the config filename taken from the servlet's init parameter. Also, the database-connection setup names its local variables in all caps, so they read like constants. The code should be renamed so that each name says what it does, with no change in behaviour.

PRePHandler.getFile(String) assigns its argument to strConfigName and returns nothing. PRePServlet has a no-argument getFile() that reads the "config" init parameter and passes it on. Its init calls getFile() before createSecurityHashtable and setDatabaseConnection. Both methods are setters under a getter's name, which misleads anyone reading the init sequence. I am renaming both to setFile rather than adding new setters beside the old ones, because two names for one action would only spread the confusion. Every call site has to follow: the servlet's call into the handler and the call in init. I still need to search the project for any other caller or subclass that overrides getFile. A leftover override would quietly stop being an override.

In the pool setup, the locals JDBCDRIVER, URL, UID and PWD look like constants and sit very close to the getters getJDBCDRIVER, getURL and so on. I am renaming them to strDriver, strUrl, strUid and strPwd, which matches the handler's str prefix style. The values passed to connectionPool.initialize, and their order, stay the same. A test should check that after init the handler's config name equals the "config" init parameter, and that the pool is still initialized with the resolved driver, url, uid and pwd.